The hosted-code GET calls, both the synchronous makeGetRequest and its async counterpart, paste the function name and every parameter into the query string exactly as given, after trimming only the parameters. Any value containing characters such as +, &, =, spaces or non-ASCII text therefore reaches the server altered or split into extra fields. A "+" turns into a space, and an "&" starts a new parameter. Callers need the server to receive the name and parameters exactly as they passed them, with the same trimming and ordering rules as today. The email-code requests have the same gap.

Both query builders concatenate the environment, server version, "/hosted/code/", the app id, then "?name=" plus the raw name, "&wait=" plus the flag, and one "&parameters=" per element after trim(). Nothing is escaped, so query syntax inside a value is read as structure. A parameter like "a&b" arrives as just "a", with "b" split off into a separate field that the hosted code never reads as a parameter. "a+b" becomes "a b". An "=" or "#" can corrupt the rest of the URL.

I'll wrap the name and each trimmed parameter in android.net.Uri.encode, in both the synchronous and async paths, since they build the query identically. Encoding the whole assembled query string afterward isn't an option, because it would also escape the separators I need. Uri.encode escapes everything outside the unreserved set, including "+", "&" and "=". That is what I want for values. Trimming still happens before encoding, so whitespace handling is unchanged. A null parameters array is still treated as empty. A null element still throws at trim() before any request. The wait boolean needs no encoding. I'll update the comments that claim values go in "as given", including the worked example. Its plain values encode to themselves, so it still holds, but the wording shouldn't say nothing is escaped. The server should decode the values as normal percent-encoding, which still needs a look on its side.

The same flaw exists in RalrinexUser.requestCode and requestCodeAsync for email, template and language. I'll encode those too and add the import there. A test against a local stub backend should send a name and parameters containing "+", "&", spaces and non-ASCII text. It should assert the server sees them verbatim, in order, trimmed. A separate test should check that an email with "+" gets its code.